The component builder API is being renamed across the codebase, and this footer component still calls the old names when it creates its column and sets the label's resource padding. It needs to follow the renamed API so it keeps compiling and stays consistent with the other components.

Right now render builds its container through ColumnFactory.createColumn and gives the label text builder its padding through setPaddingRes(Edge.ALL, 2132148257). The factory entry point is becoming ColumnFactory.create, and the resource-based padding setter is becoming paddingRes. The reaction header, search no-result text, order info and other components are moving the same way. Once the old names are gone, this file stops compiling. So I only swap these two call sites and change nothing about behavior. The padding edge and the dimension resource id stay as they are, and so do the flex, alignment and clickable settings.

I'm deliberately not touching the other setters, such as setFlexGrow, setFlexShrink and setClickable, or the unclearly named A1u. They aren't in this rename, and guessing new names for them would be wrong. It still needs a check that no other caller in the project uses createColumn or setPaddingRes. A compile of the whole project is the real test. A rendering check could also confirm that the footer's padding and layout come out the same as before.